The string-decoding helpers in this fragment, and in many other classes, still build their state from `support.DecoderState`. They should use the single shared decoder-state class in the `o` package, so the project relies on one state type. Decoding behaviour must stay exactly the same.

In `WNTDv4CalibrationLoadingFragment`, `decodeString` creates a `support.DecoderState`, then drives it with `keyA` and a `StringBuilder`. The same pattern appears in many classes: `ElapsedTimeFormatter`, `LayoutIconView`, `Avcs`, `KeyRecord`, `SpeedTestActivityWM` and others. I want every decoder to use one state class, `o.DecodeState`, rather than keep two parallel types. The simplest route is to import `o.DecodeState`, drop the `support.DecoderState` import, and change the one construction site in each helper. Adding an adapter or subclass would keep the duplication I am trying to remove.

The main risk is field coverage. Other callers set `seed`, `key` and `index` on the state, so `DecodeState` must expose all of them with the same types and meanings. Some files get no new import, so I need to confirm they can already resolve `DecodeState`. I also need to check whether anything still references `support.DecoderState` before retiring it.

A test should confirm that the fragment builds and that `decodeString` returns the same strings as before for the existing tables.